Importing a wallet has tests for the happy path and for a key that belongs to another user's wallet, but not for two failures users actually hit. The first is pasting a key of the right length that is not a valid key. The second is a registration call that fails because the server cannot be reached. In both cases the user should get a clear message on the import screen. A failed registration should also leave no half-imported wallet in memory, so that a retry or a later screen does not act on a wallet that never got registered.

The import helper in the wallet tests opens the import screen and gets the key in through the QR path. It builds a `Result` with the dashes stripped, hands it to `QrScannerActivity.handleResult`, and feeds the scanner's result back to the screen. Then it checks that `btn_next_wallet_import` is enabled, clicks it, types the PIN into `EnterTransportPinDialog`, and presses its import button. Everything from the enabled check onward sits inline in that one helper. So a test that enters the key some other way cannot reuse the PIN step.

For the malformed-key case I want the key to arrive the way a user pastes it. I put a 66-character string of 'A' on the clipboard and trigger `android.R.id.paste` on `import_wallet_edit1`. The QR route would not exercise the edit field at all. To share the rest, I split the tail of the helper into a static `enterTransportPin(screen, pin)`. It keeps the enabled assertion, which means the paste test also pins down that a well-formed-length paste enables the button. The existing helper then calls it and returns the screen as before. The expected outcome is that `error_wallet_create_wrong_pin` text appears somewhere in the decor view. I wait for it with `FarmSteps.awaitText`, because the check runs off the main thread.

For the registration failure I set up a farmed wallet, export its key, and switch to a new device. Then I stop the stub server before importing, so the registration request cannot succeed. The test waits until the latest toast equals `msg_err_etc` and then asserts that `WalletStorage.currentWallet` is null. That null check is the important part: the message alone would not catch a wallet left behind after the failure. Whether the import flow already clears `currentWallet` on that error path, and whether it already surfaces that exact toast, still needs a look. If it does not, the production code has to change alongside these tests. Both tests poll rather than idle once, since the network call and the UI update are asynchronous.

The edge cases worth keeping in mind are these. The pasted text must reach the field without a dash-stripping step, so its length alone must be enough to enable the button. Stopping the server has to happen after `newDevice`, or the device setup itself would fail. The new `assertNull`, clipboard and `WalletStorage` imports come with the tests. No other test in this class needs to change, because the refactored helper behaves the same for the QR path.